The deposit-to-sale-price multiple check in the TF2 processor names its lambda parameter `priceMultipleT2`. The name is unclear and matches the numbered names being cleaned up elsewhere in the lorme-dex code. It should get a plain descriptive name so the warning logic reads clearly, with behaviour left unchanged.

In the processor, when `templatePriceCoefficient` is at least `item.templatePriceConfig`, the code takes the rent deposit and sale price as doubles. It unwraps `depositSellingPriceMultiple` into `priceMultipleT2`, normalizes it to `z` and logs it. If the deposit exceeds the sale price times `z`, it builds the `uu_rent_deposit_warning1` message. The "T2" suffix tells a reader nothing. Names like `mergeCount2`, `templatePrice1/2`, `deposit1` and `unit1` are getting descriptive names in the view model, verifier, helper and adapter too, so this is one piece of that cleanup.

I'll rename the parameter to `multiple`. The value is already called `z` right after and `depositSellingPriceMultiple` just before, so a short, plain name is enough. Renaming `z` too would touch the log text and the message formatting, so I'll leave it. The parameter is scoped to this `let` block, so nothing else needs to change. No new test is needed, but an existing check that the warning still fires when the deposit is greater than sale price times `z`, and not when it is equal, should still pass.